Pulling to refresh on the home screen does not reliably reload the coin tabs' lists. Instead it rebuilds the coin pager, which can discard tab state. The refresh should fetch fresh data for every open coin tab, keep the selected tab, and still end the refresh indicator.

Today `refreshCoins` reassigns `coinAdapter` to `viewPagerCoin` and then restores `currentItem`. The idea is that each tab loads its coins again when the pager rebuilds it. That is indirect. The adapter probably reuses existing tab fragments, so nothing reloads. Or it tears the tabs down, which costs their scroll and view state. Either way the refresh depends on a pager side effect. I would rather ask each live tab to load its list directly, the same way it does on resume. I walk `childFragmentManager.fragments`, pick out `CoinFragment` instances, read their "COIN_TYPE" argument and call the matching view-model getter: hot, gainer, loser, new or cap. The tab's load still ends the refresh through onLoadComplete.

Tabs the pager has not created yet are not reloaded now. They probably load on creation anyway. An unknown or missing COIN_TYPE triggers nothing. I need to check whether that can leave the indicator spinning when no tab answers. The home scroll runnable should now scroll relative to `viewPagerCoin`'s bottom instead of `viewPagerSlider`'s. A test should pin down that each existing tab calls exactly its own getter once, that the selected tab stays put, and that the refresh ends.